The fields that hold the private "scenarios" directory and the files listed from it are named as if they held images. The comment above them already says they hold scenario files, so the names mislead readers. Rename them to match what they contain, with no change in behaviour.

Right now `onCreate`, or the setup method around the `mResultIntent` code, builds `mImagesDir` as the "scenarios" subfolder of `getFilesDir()` and stores its `listFiles()` result in `mImageFiles`. The comment on that array already says "Files in the private scenarios directory", so the names are probably left over from a file-sharing example that served images. I'm renaming the two fields to `mScenariosDir` and `mScenarioFiles`. That keeps the same types and initialisation and only makes the intent readable. `mImageFilenames` looks related, but I'm leaving it alone here because I haven't confirmed what fills it.

Because the fields are package-private or private members of `MainActivity`, every reference to them in this file has to be renamed as well. I also need to search the project for any other user of `mImageFiles`, or the build will break. The rename does nothing about `listFiles()` returning null when the directory is missing. I'm not aiming to change that behaviour, but I'll check how later readers of the array handle it. A test here only needs to confirm that the project compiles and that the scenario list still comes from the same directory.